Two problems in the wallpaper app. First, when the wallpaper image can't be downloaded, the app still writes a file and tries to set the system wallpaper, and the user gets no clear message. It should tell the user that setting the wallpaper failed and stop there. Second, pressing the back key shows the "really exit?" dialog, but the key isn't consumed, so the window closes anyway. Back should only show the dialog, and only 确定 should end the app.

In the wallpaper-setting handler, 壁纸 is filled from 网络操作.取网络文件 with a 3000 timeout. Right after that, 写出字节文件 writes it to ln.jpg under the storage card path, and the code goes on to set it as the system wallpaper. A timeout or a bad URL probably gives back null or an empty array. In that case the write and the wallpaper call either throw or save an empty file. I'll check for null or zero length right after the fetch, show 弹出提示("设置壁纸失败") and return early, so nothing gets written.

In 窗口1$按下某键, the handler reads blockParameter into 屏蔽 and writes it back unchanged. So for keyCode 4 the dialog appears, but the default back behaviour still runs. Setting 屏蔽 to true inside the keyCode 4 branch blocks the key while other keys keep their old value. The dialog's 确定 handler presumably finishes the app, but that still needs a look. Tests should cover three cases: a failed fetch shows the toast and writes no file, back leaves the window open with the dialog up, and 确定 exits.